The mod id "glow_ink_plus" is typed out as a literal in several registration spots: the item key helper, the data component register, and the item and block registers. Changing or mistyping the id in one place would quietly split registrations across namespaces. All of them should share one source for the id.

Right now `ModItems.key` builds each item's `ResourceKey` from `Identifier.fromNamespaceAndPath("glow_ink_plus", name)`. It also spells out `net.minecraft.world.item.Item` and `net.minecraft.core.registries.Registries` in full, even though `Item` is already used unqualified throughout the class. `ModDataComponents`, `ModItemRegistry` and `ModBlockRegistry` each pass their own copy of the same string to `DeferredRegister`. Nothing ties these copies together. If one of them drifts, the items' IDs stop matching the ones the deferred registers actually use, and nothing flags it at compile time.

I'll point all four sites at `Constants.MOD_ID` instead of moving the string into one of the registry classes. That keeps the item, block and component code independent of one another. I need to confirm the constant still holds exactly "glow_ink_plus", since existing saves and assets depend on that namespace. While I'm in `key`, I'll drop the fully qualified names. That means checking that `Registries` is imported in `ModItems`, and adding the import if it isn't. Other literal uses of the id elsewhere still need a look. A test should check that a registered item's key namespace equals the id the deferred registers use.